Deleting or saving a lighting scene does not work. The delete request never says which scene to remove, and the save request goes to the delete endpoint without the scene data. Both calls should reach the right endpoint with the payload they need.

The delete method builds ApiParams for LIGHTING_SCENE_DELETE, sets the session and gid, and sends. It never passes the sceneId it receives, so the server cannot know which scene to delete. getLightingSceneSave looks like a copy of the delete method. It builds ApiParams with LIGHTING_SCENE_DELETE instead of LIGHTING_SCENE_SAVE and ignores the sceneBean argument. At best a save call sends an empty delete request. Both are plain omissions from copy-paste, so I don't need any new structure.

For delete I add sceneId as post data under "code". For save I switch the constant to LIGHTING_SCENE_SAVE and put the sceneBean under "sceneExpr". These key names are my assumption about what the server API expects, and I still need to check them against the API docs. I also need to check that putPostData serializes a SceneBean object correctly rather than relying on toString. A test should assert the method name and post data for each call, and that save no longer hits the delete method.